The dashcam settings screens report success even when the dashcam refuses an operation. After a failed SD card format or a failed factory reset, the web settings page and the native settings screens still say it completed, which can leave users thinking their recordings were wiped or their settings restored when nothing happened. Changing the camera resolution from the web settings page should show the restart notice and apply the new setting once the user confirms. The page also crashes when the dashcam's system status could not be fetched. Failures should be reported as failures, and a missing status should not crash the page.

Today the format callback in WebSettingFragment toasts msg_format_completed whatever the result is. The reset callback reloads the page through generateSetting(1) and then toasts msg_reset_completed, also without looking at ret. BlackboxSettingFrag and ManageMemFrag have the same flaw in their confirm dialogs, and ManageMemFrag's comment even states that the completion message appears whatever isSuccess is. All three already receive a success flag, so the fix is to pick between the completed and failed strings on that flag. The two failure strings have to exist as resources in every locale the app ships. That probably lives in the resource files, which still need a look.

For system_reset_resolution, the method is a @JavascriptInterface. The WebView calls it on its own bridge thread, not the main thread. Yet it builds a MessageDialog, hides a button, sets a listener and shows the dialog right there, and touching views off the main thread is the likely reason the restart notice never works. Only the work done after confirming is posted to handler. I want to post the whole dialog setup to handler and keep the inner post for the BigInteger decode, mSetting.updateString and applyConfigAndSystemReset. The inner post is redundant once the listener already runs on the main thread, but keeping it leaves that path exactly as it is. The dialog stays non-cancelable with only BUTTON_1, so the reset still happens only after the user confirms.

The crash comes from the system status callback. When connection.getCachedSystemStatus() returns null after a failed update, the code dereferences systemStatus.param_lang at once. An early return is enough there. The page then gets no setParamLanguage call, and I'll note that in a comment. getDefaultString has the same weakness. It guards only on a null context and setting == null and then indexes connection.getCachedSystemStatus().languages. So I'll also fall back to the locale string when the cached status is null, and update the comment to say so. These two guards matter together with the failure toasts: a refused operation is exactly when the cached status may be missing, and the failure toast itself goes through getDefaultString.

One edge case is that getDefaultString with a null context still returns an empty string. That check comes first, so the new guard does not change it. Another is that the languages lookup still trusts that curLanguagePos is in range. I'm not touching that, but it is worth remembering.

I could instead null-check at every caller, or make getCachedSystemStatus return an empty status. Guarding inside getDefaultString covers every string lookup in one place, and changing what the connection returns could affect other screens that rely on null meaning "not fetched". So I'll keep the change local to this fragment.

Tests should use the fake dashcam's ability to fail a command. Failing the format command through the bridge's format should show the failed toast, never the completed one, and leave the recordings on the card. Failing default_setting and confirming the reset from the title bar should show the reset-failed toast. On the native side, the reset and format confirm dialogs should read the failed text. For the resolution path, calling system_reset_resolution from the bridge with a changed settings hex should show the dialog with the rebooting text. After clicking BUTTON_1, the dashcam should end up holding exactly those bytes.